On Android 8.1 and later, opening the widget settings screen without the storage permission fails, because the device wallpaper cannot be read for the preview background. The screen should still open and work, and the preview should simply keep its normal layout background when the wallpaper is unavailable.

While the preview is being built, the settings screen calls setWallpaperBackground first, then applyStyle(0), updatePreview and saveSettings, and the surrounding comment says that order matters. On Android 8.1 and later, reading the wallpaper without the storage permission probably throws. Because nothing catches it, the exception escapes at the very start of that sequence. The preview never gets its colors or content, and the levels that were just loaded never reach saveSettings.

The wallpaper is only decoration, so I wrap the setWallpaperBackground call in a try/catch that ignores the failure and lets the layout's own background stay in place. I could request the permission or check the SDK level before the call instead, but the wallpaper is not worth a permission prompt. Catching the failure also covers any other reason it cannot be read. I use a broad Exception on purpose, because I am not sure which type the platform throws. The comment needs a line about the fallback. A test should run the screen without the permission and check that applyStyle, updatePreview and saveSettings still run.